The instruction label above the output box is built from malformed HTML: it closes the html tag after the second sentence and then carries on. Because of this, the last instruction (paste into Notepad and save as a CSV file) may not show properly. All three lines should appear, stacked one under another.

The label at the top of the output panel holds a single HTML string. It ends the document with a closing html tag after "You may also select it and copy it yourself.", then adds a br, the sentence about Notepad and CSV, and a second closing html tag. Swing's HTML rendering probably drops or mangles whatever comes after the first closing html tag. The step a user most needs, saving the text as a CSV file, is therefore at risk of not showing. The cause is just that stray early close tag.

I'll replace that early close with a plain br, so the string is one well-formed HTML document with two line breaks. I considered adding a separate JLabel for the third line, but I'd rather keep one label. Row 0 of the output panel stays one component, and the scroll pane stays component 1 of the panel, which the new window test relies on when it digs out the output text area. The label's constraints already fill horizontally with zero vertical weight, so a third line only makes it a little taller. A test could check that the label text has exactly one closing html tag, at the very end, and that it contains all three sentences.